The delivery pod binding stores and reads its view model through a field named `podState`. That no longer matches the field the generated base binding declares. Sibling bindings use the `m`-prefixed field names. This binding should read and write the same field as the base class so it compiles and rebinds correctly.

In the pod main delivery binding, `executeBindings` takes a local copy of the view model from `this.podState`. The setter registers the model as local field 0 with `updateRegistration(0, viewModel)`, assigns it to `this.podState`, and then sets dirty bit `0x1`. Two of the other binding classes in this set read from and write to `mViewModel` and `mItem`. That points to the base binding classes declaring their variables with the `m` prefix. So `podState` is probably no longer the right field here, and the correct name is `mPodState`.

The fix is a rename of both accesses so the setter and `executeBindings` share one field. If only one of them changed, the model written by the setter would never reach the binding pass. I leave the registration call, the dirty-flag handling and the `priceVisibility` default as they are. I still need to confirm that the abstract delivery binding declares `mPodState`. A test should set a view model through the setter, execute the pending bindings, and check that the views reflect that model.